The generated Realm proxy for PubNubKeyInfo, which stores a publishKey and a subscribeKey, refers to the Realm runtime through short, unclear member names. Examples are hg, a, Pa, Ox, Ok, On, dRG, dRM, dRN and OR. These probably do not match the members the Realm library actually exposes, and nobody can tell what each call does. The proxy should use the library's real API so it builds and links against Realm and can be read and maintained. Sibling proxies such as SystemInfo, LocateRecord and CustomPolicy need the same treatment. Behaviour must not change.

Right now the proxy does the usual Realm work, but every touchpoint with the library goes through an unclear name. The column-info constructor looks up the object schema with schemaInfo.hg and registers columns with a(...). Its copy override is also called a. The static schema block builds properties with builder.a and finishes with Pa(). The constructor calls dQL.Ox(). The context-injection override is Ok(), and it reads BaseRealm.dRG along with the context fields dRO, dRM, dRN, dRP and dRQ. The accessors call realm.Oo() and row.aE, av, c, OQ and OR. The cross-thread check compares dRB. The override for the proxy-state getter is On(). Overrides named like this probably do not satisfy the RealmObjectProxy and ColumnInfo contracts, so the class likely fails to build against the library.

The fix is to map each of these to the library member it stands for. Doing so also makes the code explain itself. OsSchemaInfo.getObjectSchemaInfo and ColumnInfo.addColumnDetails replace the lookup and registration calls, and the copy override becomes copy. The schema block uses addPersistedProperty for the two STRING fields and build() to finish. The construction marker becomes setConstructionFinished. The injection override becomes realm$injectObjectContext, and BaseRealm.objectContext supplies columnInfo, realm, row, acceptDefaultValue and excludeFields. The accessors use checkIfValid, getString, setNull and setString on the row. The table-level write path uses getTable().setNull/setString with getIndex(). underConstruction replaces dVe, threadId replaces dRB, realmGet$proxyState replaces On, createObjectInternal, getTable and schema.getColumnInfo replace the Realm-level calls, and CacheData uses minDepth and object.

I am deliberately leaving the class's own field names alone: dXd, dXe, dXf, dQL and dQI. They are private or package-internal, so renaming them buys nothing and only widens the change. I also keep the static helpers a and b under those names, because other code, probably the module mediator, calls them by name. That needs a look before anyone considers renaming them. Only names that must match the library are in scope.

The logic has to stay identical. In each setter, while underConstruction is set, the write is dropped unless acceptDefaultValue is set. When it is accepted, a null value goes through the table's setNull with the row index, and anything else through setString. Outside construction, the setter checks validity first and then writes through the row. The copy path must still throw the same IllegalArgumentException when the object's realm has a different threadId. It must still return the object unchanged when the paths match, and still consult the cache before creating a row. Both hashCode and equals must keep building on path, table name and row index. The comments that cite the unclear names, such as the ones on dVe/dRP and on dRB, should be reworded to the real names so they stay accurate.

The same mapping has to be applied to SystemInfoRealmProxy, LocateRecordRealmProxy, CustomPolicyRealmProxy and the other proxies. Link fields there use addPersistedLinkProperty instead of addPersistedProperty. If any proxy keeps an old name, the whole module probably still fails, so every proxy should be checked.

Tests should pin down the observable behaviour rather than the names. They should confirm that publishKey and subscribeKey round-trip through a managed object, including null values. They should confirm that copying an object from a Realm on another thread throws, and that copying one already in the same Realm returns it unchanged. They should check that equals and hashCode agree for two proxies of the same row and differ across rows. They should also check that a setter call made during construction without acceptDefaultValue leaves the field untouched.